The servlet context listener that validates the admin setup at startup uses opaque names. Its lifecycle methods take a parameter called `arg0`, and the object returned from the JNDI lookup of the admin user datasource is held in a variable called `obj`. Anyone reading the startup path has to trace each use back to work out what these are. Please rename them so that the code states its meaning: the servlet context event and the looked-up datasource. Startup behaviour, log messages and lookups must stay exactly as they are. This is a readability cleanup only.

In `contextInitialized`, the `ServletContextEvent` is referenced in three places. It supplies the server info string used for the "7.0" check, which sets the tomcat7 flag. It gives the real path of "/WEB-INF", which is the fallback when `middleware.home` is blank. It also reads the "region" init parameter. `contextDestroyed` has an empty body but declares the same parameter name. Further down, the result of `ctx.lookup(ADMIN_USER_DATASOURCE)` goes into `obj`. That variable is null-checked, concatenated into the success log message, and cast to `DataSource` to obtain a connection. Neither name says anything about what it holds.

I am going to rename `arg0` to `event` in both lifecycle methods, so the two signatures stay consistent, and rename `obj` to `dataSource`. Keeping the declared type of `dataSource` as `Object` with the cast left at its point of use is the least invasive choice. If I changed the type to `DataSource` with an immediate cast, the cast would move ahead of the null check. That is harmless for null, but it is a behavioural reshuffle beyond the stated scope, and the log line would still print the same object. Both variables are local, so the rename touches nothing outside this file. I should still check the rest of the method for any other `arg0` use I might have missed, because a leftover reference would fail to compile.

The log message text does not change, since "object " + dataSource prints exactly what "object " + obj printed. The existing comments about the "7.0" flag never being cleared and about the region lying under the middleware home stay as they are. A test only needs to confirm that behaviour is unchanged. Given a mocked context with server info containing "7.0", the tomcat7 flag should be set. With no `middleware.home`, the WEB-INF real path should be used, and the region init parameter should still be read.